In removeOneStateCurrentGame, the local variable `state` exists only to hold the copied last State_v2 for a single line before it is returned. This makes a small method harder to read. The method should return the copy directly, with no change in behaviour.

Right now removeOneStateCurrentGame declares `State_v2 state` at the top of the method. Inside the try, it begins a transaction, finds the last mGame_v2, and may set its game state to 0. It then commits, calls getRealm().copyFromRealm on the last entry of currentGame.getStateList(), stores the result in `state`, and returns it on the next line. The variable is used nowhere else, and the catch block does not touch it. It adds nothing beyond an extra assignment.

I plan to drop the declaration and return the copyFromRealm result directly. I am not restructuring anything else. The order stays the same: the copy still happens after commitTransaction. If the state list is empty, the same exception is still raised inside the try and reaches the existing catch, which prints the stack trace and cancels any open transaction. A test should check that the returned state equals the last remaining state after the call, exactly as it did before.